The submit-assignment test only checks that the response reaches the server. It opens the submit screen directly rather than reaching it from a class's classwork. It never checks what the student sees after turning work in. I want a test that goes from the classwork list to the submit screen, turns the work in, and confirms the app says "Assignment turned in" and returns to the classwork. That is the user-facing promise.

Today SubmitAssignmentTest uses ClassInfoTest.open to jump straight to R.id.submitAssignment with an assignmentId argument. It then clicks bCreate by id and waits for a submission to appear on the server, and separately waits for the assignment state to become TURNED_IN. Nothing checks where the user ends up or whether they are told anything. Because the screen is opened by navigating to an id, the real path from a class's Classwork section is never exercised. I'll follow the way the other classroom tests are being rewritten: seed a class with Classrooms.seedClass, open the Classwork section to reach classworkListFragment, tap the row's "Submit", and assert the destination becomes submitAssignment. I'll tap the screen's "Submit" by label instead of poking bCreate, so the test clicks what a user sees.

Returning to classworkListFragment is the event that matters, so I'll settle on that destination and then assert the server state directly. The submission response is "My essay" and the state is TURNED_IN. I'm assuming both are written before the navigation fires, which is probably true if navigation follows the successful send, but it still needs a look. The confirmation text "Assignment turned in" should be found anywhere in the activity's decor view, since it is probably a snackbar or toast-like view outside the fragment. One thing needs care: the label "Submit" appears on both the list row and the screen's button. After the first tap, the screen query must resolve to the submit screen's button.